The test configuration runner carries redundant local state. A temporary `config` exists only to be passed on, and `executeRunConfiguration` keeps a mutable `environment` copy of a value it already has as `env`. This makes the cleanup path harder to read and to trust. The goal is the same behaviour, including listener cleanup on every exit, with less incidental state.

Right now the caller stores `configuration.configurationSettings` in a local `config` only to pass it straight to `executeRunConfiguration`. Inside that function, a nullable `var environment` is declared at the top and assigned `env` after the EDT block returns. It is then read only in the `finally` block, where it is passed to `executionListener.removePendingExecution`. The `var` probably dates from a time when the assignment could happen partway through the EDT block. Now `env` comes out of the destructured `withContext` result before the `try` opens, so the two names always hold the same value there. The mutable copy adds nothing and suggests an ordering subtlety that does not exist.

I'll inline the settings argument, drop the `var`, and have the `finally` use `env?.let` directly. `env` is already in scope for the whole try/finally and is nullable when no target was found, so the null-skip behaviour holds. A test should pin down that the pending execution is removed after normal completion, after failure and after cancellation, and that nothing is removed when no target is found. The matching inlining in `RunAllDirectoryProcessor.collectTestFiles` is the same kind of cleanup.